Several list screens lay each row out as tall as the whole list. This happens on the system course question list, the AI course list, My Notes, the unit words and word book screens, the dub home, and the dub work comments. One entry fills the screen and the user has to scroll to reach the next one. Rows should be only as tall as their content, and tests should catch it if this comes back.

The screen tests already open these lists and check that the expected text shows. In this file that covers the question list reached before SysQuestionInfoActivity, the AI course list showing "日常口语互动课", and MyNotesActivity showing "共1个笔记". Nothing in them checks the size of a row, so a row layout whose root fills its parent vertically passes untouched. The cause is probably item layouts using match_parent height. Under RecyclerView that stretches every row to the list's height. The fix belongs in those item layouts, which I still need to look at one by one.

For the tests, I compare the first child of the RecyclerView with id rcvList against the RecyclerView itself. getChildAt(0).height must be strictly less than the list's height. That is a robust signal that does not depend on density or on any exact dimension. Pixel values would be brittle under Robolectric. The check has to run after the content has loaded, because getChildAt(0) is null on an empty list. So I place it after the existing until/shows waits, before any tap moves on to the next screen. The companion tests take the same approach. The dub home checks every child, because it mixes title rows and material rows. The unit words test also checks that later words like "friend" and "weekend" show, which only happens when the rows are not screen-tall.